Several unrelated classes share the name FragmentObserver: a no-op TextWatcher, a Snackbar callback and a ticket-page Consumer. None of them observes fragments, so readers are misled about what each one does. Each should carry a name that says what it is, without changing any behaviour.

In PoiSearchViewController, the mEdtTo and mEdtFrom fields get anonymous subclasses of watchers.FragmentObserver. That class is an abstract TextWatcher whose three methods do nothing, so listeners only override onTextChanged. The name suggests something tied to fragment lifecycle, and other packages reuse the same name for a Snackbar.Callback and an Rx Consumer. Anyone reading or searching for it lands in the wrong place. I am giving each class a name that describes what it does: EmptyTextWatcher for the no-op watcher, PaymentBubbleCallback for the snackbar callback, and TicketPageConsumer for the paging consumer. I am not merging them into one shared type, because their jobs have nothing in common.

In this file, only the import and the two anonymous subclasses change. The onTextChanged bodies and the null checks on mEdtTo and mEdtFrom stay as they are. I still need to search for other imports of each old name, including in Kotlin sources, so nothing still points at a class that no longer exists. There is no new behaviour to test. A successful build plus the existing text-field and paging behaviour is enough to confirm the rename.